Tests built on the shared abstract test base sometimes fail for reasons unrelated to the test itself. A background load started in one test can finish after that test ends. Its result then reaches the UI thread while Robolectric is setting up the next test, before that test has an application. The next test breaks or becomes flaky. Every test should let the loads it started run to completion before it ends, and it should fail clearly if a load never finishes.

The base class resets shared statics such as SportArena_BaseClass.hLeagueProgram and DataSetting.TEL/MODEL in its setup. It has a helper that runs the UI thread until a condition holds, but nothing makes sure that work a test kicked off has ended. Loads probably go through AsyncTask. They run one after another on AsyncTask.SERIAL_EXECUTOR and post their results to the main looper, and those results can start further loads. So the fix has to handle both the background queue and the UI queue, and repeat until both are quiet. Idling the main looper once is not enough, because a load may still be queued. Waiting on the executor once is not enough either, because a posted result may enqueue another load.

I'll add an @After method that loops. Each round submits a marker task with a CountDownLatch to the serial executor. Because that executor is serial, the latch counting down means every earlier load has run. If the latch doesn't count down within 10 seconds, an assertTrue fails with "a load hangs". The method then checks whether the main looper is idle. If it is, it returns. If not, it idles the looper and goes round again. The loop is capped at 100 rounds and then fails with "loads still running", so a cycle of loads that never ends can't hang the suite. A useful check is a test that starts a chained load and then exits: the next test should start cleanly.